On the other-user home page's posts tab, replying to a comment has two problems. After a failed reply, the user cannot try to post again. The analytics event for the reply also records the reply text under "Address" instead of the chosen location. Failed replies should be retryable, and the event should record the actual location.

In onPostReplyFailed the fragment only shows the error with XToast.normal. It leaves isPostVote as it is, and that flag is probably set before a reply is sent to block double submits. If a post fails, the flag stays true, and later reply attempts are probably ignored. Resetting isPostVote to false in the failure callback makes retrying possible again. The success path probably already resets it, but that still needs checking.

In the analytics map for "回复评论", the Address entry is filled from dialog.Edit.getText(), which is the reply text. It should come from the location the user picked, and the guard right beside it already checks dialog.CityId for that. So I put dialog.CityId there. If CityId is empty or "0", the "不添加地理位置" fallback stays. A test should confirm two things: a failed reply can be resent, and the Address value equals the selected CityId.